Upgrading the app's database to a new version does not work: the upgrade fails instead of completing. After any version change, stored settings should be cleared as before, but the user's calculation history must survive and the app must open normally. Losing history or failing on upgrade is not acceptable.

Today onUpgrade drops only the ScCalcConfig table and then calls onCreate. onCreate creates ScCalcConfig and then runs a plain "CREATE TABLE ScCalcList". Because ScCalcList is never dropped during an upgrade, that second statement runs against a table that already exists. SQLite rejects it, so the upgrade throws. The comment says settings are discarded, but it says nothing about what should happen to history.

One option is to also drop ScCalcList before onCreate. That would make the upgrade succeed, but it would throw away the user's history, so I won't do that. Instead I'll make the history table creation "CREATE TABLE IF NOT EXISTS". A fresh install still creates the table. An upgrade leaves the existing table and its rows alone. ScCalcConfig can keep its plain CREATE because it is dropped just before. I'll also extend the comment to say the history table is kept.

A test should open the database at version 1 and insert one history row and one settings row. It should then reopen at version 2 and check two things: ScCalcList still has one entry, and ScCalcConfig has none.